When the apply-card request is refused, the card-failed screen does not show why. The server's failure message is kept on the view model, but the screen has nothing it can observe, so the user sees no explanation. The screen should show the server's reason and fall back to a generic message when the server sends none.

Today ReviewCardDetailsViewModel writes result.message into statusMessage when the apply call returns ApiResult.Error. statusMessage is a plain nullable String var that starts as "". A bound view cannot watch it, and the error screen's binding has no text view for the message. I plan to add a MutableStateFlow on the view model that starts from statusMessage, so it starts empty. The same error branch sets it alongside statusMessage, which keeps both in step. Using a state flow lets the layout bind to it directly and lets the fragment collect it within the view lifecycle. A small helper maps a null or empty message to "Some unexpected thing happened", so the screen never shows blank text.

On the binding side, ButtonBinding3 gets a centerText MaterialTextView, and ErrorScreenBinding3 passes bindings[9] for it. The layout probably still needs the text wired to the helper. A test should check that an Error result with a message updates the flow, and that null or empty messages produce the generic text.